The loan detail repository factory declares its I/O dispatcher dependency as `z_2`, an unclear type name that tells a reader nothing. The neighbouring repository factories for marketplace, homepage, refi-generic and geospatial have the same problem. Anyone wiring or reading these providers cannot tell what is being injected. The dispatcher provider, the factory methods and the static provide method should all name the real coroutine dispatcher type, Kotlin's CoroutineDispatcher. That way the dependency graph is readable, and it lines up with how the repositories actually run their I/O work.

The loan detail factory holds four providers: two `LoanAPI` (loan and LMS), a `Stash`, and an `ioDispatcher` provider typed as `Provider<z_2>`. The constructor, the static `create` and the static `provideLoanRepository` all carry that `z_2` type. `provideLoanRepository` hands the dispatcher to `LoanDetailModule.INSTANCE.provideLoanRepository` and wraps the result in `Objects.requireNonNull`, so a null module result fails with a NullPointerException. The parameter is named `ioDispatcher`, and the module is a Kotlin object. That makes the intended type almost certainly `kotlinx.coroutines.CoroutineDispatcher`, with `z_2` an unclear alias for it.

I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter, the `create` parameter and the `provideLoanRepository` parameter. Everything else in the factory stays as it is: parameter order, the two `LoanAPI` providers, the null check and its message. I won't add any adapter or wrapper type. The factory only passes the dispatcher through, so the honest fix is to declare the real type. The same edit goes into the marketplace, homepage, refi-generic and geospatial factories, and probably into other generated factories and any component code that supplies the dispatcher provider.

What still needs a look is that `LoanDetailModule.provideLoanRepository` really takes a `CoroutineDispatcher` in that slot. Otherwise the call won't compile. I also need to check that whatever binds the IO dispatcher provides that exact type, so the graph still resolves. A test should build the factory with a stub `CoroutineDispatcher` and confirm the returned repository is non-null. It should also check that a null from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".